The convert screen has no test that picks a video and turns one of its frames into a PNG. We want one: pick a short MP4 through the screen, convert it to PNG, and check that the task completes and that the image matches the video's dimensions. Today the only way to make a test clip is private to the media conversion test, and it only makes 160x120 clips.

Today the test MP4 comes from a private `mp4(name)` in `MediaConversionTest`. It runs ffmpeg through a private `ffmpeg` helper, using a lavfi testsrc at 160x120 for the video and a sine for the sound. The size is fixed, and other test classes cannot use it. A screen test that checks frame size needs a clip of a size it chooses, so the PNG's width and height show that the dimensions carried through. I'll move clip-making into the shared test helpers, next to `silence` and `hourOfSilence`. It will take a `File` and a size string, and it keeps the ffmpeg arguments and the check that ffmpeg exits with 0, with ffmpeg's log as the failure message. `MediaConversionTest` then becomes a one-line wrapper that asks for 160x120, so its clips stay the same. The old vararg helper has no other callers there, so it goes.

The screen test serves the file through `DocsProvider`. Its `getType` maps by extension and falls back to text/plain. An MP4 reported as text would likely go down the unsupported-format path, so "mp4" has to map to video/mp4. The new test should use a size different from 160x120, such as 320x240. It should assert that the task reaches COMPLETED, with the error message shown if it doesn't, and that the decoded PNG is exactly 320 by 240.